On the payment screen the tariff buttons behave backwards: they stay disabled while nothing is happening, so a payment cannot be started, and they become clickable while a payment page is being fetched. The buttons should work when idle and be blocked while a fetch is in progress.

PaymentState sets enabled to !busy, which matches what the name suggests. PaymentScreenKt, however, reads enabled and passes it to the tariff cards, and those cards disable their buttons while the value they receive is set. So when busy is false the buttons are off, and during a fetch they are on. That is the inversion users see. I could change the screen or the cards instead. But enabled is only a derived field, and redefining it as busy under the name the screen reads fixes the behaviour without touching the call site. I also need to update the class comment so it says plainly that enabled mirrors busy. Before settling on this, I still need to check whether anything else reads enabled expecting the old meaning.

Loading and error have no effect on enabled; it depends on busy alone. The bit-packed constructor also takes busy from its argument, so states built that way follow the same rule. A test should build a state with busy false and check that the cards' buttons are clickable. It should then build one with busy true and check that they are disabled. Running both cases through the loading and error variants would confirm those flags leave the buttons alone.